When a user opens the cards screen from a payment deep link (a pop-up's "Cards" button), the "Wallet" row in the list shows no balance. Opened from the Wallet tab, the wallet info is already loaded. From the deep link it never is, so the row has nothing to show. The wallet row should always show the user's current balance, for example "$7.50", or "$0.00" when there is none, however the screen was reached. Users paying by link should see what their wallet holds before they choose a default method.

Right now CardActivity just calls viewModel.loadCards() once it sets up. The card list takes its wallet row from the view model's wallet info, which the Wallet tab loads. When the activity starts cold from the gojop://payment deep link, nothing has fetched the wallet, so the "Wallet" entry has no balance line. The fix is to load the wallet first, the same way the Wallet tab does, through getWalletInfo(null). I want to observe its result and only then call loadCards(), so that by the time getCards renders the list the balance is there. I could fire both calls side by side, but then the list could draw before the wallet arrives and show a blank or stale balance. Putting the two in sequence keeps the order clear.

One edge case is a user with no balance set on the server. That row should still show a formatted zero, not be left out. Another is whether the observer can fire more than once and call loadCards() again. That probably needs a check in how getWalletInfo's LiveData behaves, and repeat reloads would do little harm anyway.

In PayJobsTest, the J33 deep-link test should seed a balance of 7.5 USD on the server. It should then assert that the CardActivity dump has tvCardNumber showing "$7.50" along with the *1111 and *0004 cards. The later test, where the wallet stays the default, checks the lines right after "Wallet". It has to expect the balance line, "$0.00", before the checked cbDefault radio button.